In ChapGenChemistryFinal, the two buttons for going home and for closing the generated PDF live in fields with generic names, firstOptionButton and secondOptionButton. This says nothing about what they do. The same is true in the Maths and Physics screens. Rename them after their roles, the same way across all three activities and their helper runnables and threads, so the code is easier to read.

Right now ChapGenChemistryFinal binds R.id.home to firstOptionButton, with an OpenMainClickListener, and binds R.id.closePDFChapGen to secondOptionButton, with a CloseClickListener. Nothing in those field names says which one is "home" and which is "close". ChapGenMathsFinal uses the same names. ChapGenPhysicsFinal uses firstButton and secondButton. In the Physics PaperGenerateThread, the click listener is held in a field called context, which reads like an Android Context. I'm renaming the fields to homeButton and closeButton in all three activities, and that thread field to clickListener, so each name describes its role. The only change is the names. The view IDs, listeners and crossButton stay as they are.

These fields are package-visible and used from other classes, so every caller has to be updated along with the rename. That covers GenerateThread and its Maths and Physics counterparts, the show and hide runnables that toggle visibility, and the PaperNotMadeRunnable call sites. I'll probably search the rest of the package for any remaining uses too. No new test is needed. A clean compile shows that nothing still uses the old names.